The smart profile test follows the "Personal Details" entry into SmartProfileActivity, but it never checks what happens when the student's photo is tapped. I want the test to confirm that tapping the photo opens the detail view with the right image path.

Right now the test taps "Personal Details", checks that the started intent targets SmartProfileActivity, opens that activity and waits for the student's texts such as "Diya Kapoor" and "VI-A". Nothing covers the photo tap. If that tap handler broke, either by launching the wrong activity or by passing a bad image extra, the suite would still pass.

I'm putting the check on the screen that shows the "Personal Details" entry, in the step between that tap and opening the profile. There I call performClick on R.id.student_img, take the next started intent with nextStarted, and check two things. The target class should be DetailProfileActivity, and the "image" string extra should equal "uploads/students/102.png". That path probably comes from the test fixture for this student, so I still need to look at the fixture and confirm it. After that the existing profile flow runs unchanged. It opens the intent captured earlier, so the extra click should not affect it, but I'll make sure nextStarted hands back intents in order and doesn't mix up the two launches.